In the coupon card cell, claiming a coupon can update the wrong card. The view is recycled while the user logs in or while the claim request is in flight. When that happens, the claim is sent for, or its result is written onto, whatever cell the view shows by then, not the coupon the user tapped. A related problem: if the view is unbound before its render handler or delayed-show runnable exist, unbinding can crash. Claims should always apply to the card that was tapped, and unbinding should be safe in any state.

Today the click path checks `userManagerHelper.isLogin()`. When the user is not logged in, it calls `doLogin`, and on success it posts a runnable 500 ms later that calls `requestData(cell, mtopRequestHelper)`. That `cell` is read when the runnable runs, so if it is the view's current-cell field, it may by then point to a different cell bound to this recycled view. That needs a check. I'll capture the clicked cell in a final local before the login call and pass that instead. Likewise `requestData` reads `text`, `clickUri` and `status` from the response and then updates the view and the extras. By the time the callback fires, the view may be showing another cell.

In the callback I'll compare the request's cell parameter (made final so the callback can use it) against `CouponCardV4Cell.this.cell`. If they differ, I only update the claimed cell's data. I store `clickUri` when status is "0" and the uri is non-empty, always store `status`, show the success toast with `text`, and return before touching any views. That way the data stays right when the user scrolls back to that card, and nothing draws over an unrelated card. I prefer this to cancelling the request on unbind, because the user should still see the result.

In `postUnBindView`, `renderHandler.removeCallbacks(delayShowRunnable)` assumes both fields exist. I'll guard each with a null check so unbinding before any render was scheduled does not throw. Tests should check four things: a claim whose view is rebound mid-request updates only the original cell's extras and leaves the new cell's extras alone; the success toast still shows with the returned text; the post-login delayed claim uses the tapped cell; and unbinding with no handler or runnable does not crash.